In the client, a message can fail to reach the server when one of its lists is modified while JmsLink is serializing it. For example, the GUI's subscriber on the EDT adds flags to a SetPropertyInfo message while the bridge sends that same message. The message should still go out intact, carrying the list as it stands after the change, rather than failing or being dropped.

Today constructMessage fills a ByteArrayOutputStream once through writeMessage and builds the JMS message from that result. writeMessage serializes the AuroraMessage's fields through an ObjectOutputStream and catches only IOException. Serializing an ArrayList that another thread changes at the same moment throws ConcurrentModificationException, which is unchecked. It goes past that handler, so the send fails. This happens in the client because the UI dispatcher gives SetPropertyInfo to the GUI subscriber on the EDT, and PropertyMgr adds Flags to the message's tabs while the bridge is writing that same object.

I could copy or lock the lists before writing, but the fields are arbitrary Serializables nested in the message, and I don't own the other thread's locking. Instead I'll have writeMessage catch ConcurrentModificationException and return -1, documented in its javadoc. constructMessage will then loop, writing into a fresh stream each time, until the count is non-negative. That way no partial bytes are kept, and the retry picks up the list as it is after the change. The loop could in principle spin if a list never stops changing, but the writer here adds once and finishes, so I accept that risk. The test should use an element whose writeObject adds to its own list on its first write. It should then check that the receiver gets the message with two list entries.